In the full-screen bet view adapter, the field that holds the bet amount text view is named `eventStack`. The amount placed on a bet is a "stake", not a "stack", so the name misleads anyone reading or changing the header-binding code. It should be spelled correctly. The view that is bound and the text it shows must stay the same.

The adapter has a private TextView field, `eventStack`. It is looked up from the header view by the id `ev_bet_amount_value` and later filled with `currentItem.getAmount()`. The id and the value both show the field holds the bet stake. "Stack" is a misspelling that suggests some unrelated concept, and it sits next to correctly named siblings like `eventOdd` and `eventWonValue`. I want to rename it to `eventStake` in three places: the declaration, the `findViewById` assignment, and the `setText` call.

This is a pure rename of a private field, so nothing outside the class can refer to it. No other files need to change. I'm leaving the layout id `ev_bet_amount_value` alone: it already reads correctly, and renaming it would mean touching XML and possibly other users of the id for no gain. Behaviour doesn't change. The same view is found and gets the same amount string, and the odd and won-value logic around it is untouched. There's nothing new for a test to pin down beyond the existing expectation that the header amount view shows the bet's amount. A successful compile confirms that every reference was updated.